When a background job fails, the callback passed to enqueueJobAndObserve in BackgroundJobManager never runs, and its observer is never removed. Callers wait forever and leak the observer. A failed job should end observation and report back like a finished job, without being mistaken for a cancellation.

Right now the observer registered with observeForever on the WorkInfo live data reacts to only two states. SUCCEEDED removes the observer and calls the callback with cancelled set to false. CANCELLED is handled in the other branch. FAILED is also a terminal state, but nothing reacts to it, so the observer stays attached and the caller never hears back. I treat FAILED the same as SUCCEEDED: remove the observer and pass outputData with cancelled false. Work output from a failed worker can carry error details, so callers can inspect the data.

I could add a third flag or report failure as a cancellation. Reporting it as a cancellation would mislead callers. A new flag changes the callback signature for every caller, so I'm keeping the signature and updating the doc comment instead. Callers that assume false means success probably need a look.

A test should check three things. A FAILED job calls the callback exactly once with cancelled false and the worker's output data. The observer is removed afterwards. CANCELLED still reports true.